When an X/Twitter login fails and the failure redirect carries an error and a message but no code, the user should see that message in an error dialog and stay on the login screen. The redirect may omit the code, and that must not break the error handling.

When the OAuth web view gets a failure redirect, it reads message, title and code from the query, with a fallback for each. The message and title fallbacks use real string resources. The code fallback calls getString(3333), which treats 3333 as a resource id. That number is almost certainly not a valid id, so a redirect without a code probably throws a resources-not-found exception before the intent extras are set. The error never reaches the login screen.

I will make the fallback the plain string "3333" through String.valueOf(3333). I could add a string resource instead, but the code is a numeric marker, not user-facing text, so a localisable resource would be the wrong tool. Redirects that do carry a code behave as before. The test launches the login screen and picks Twitter. It then delivers a redirect with error=1 and an encoded message but no code. It asserts that the user ends up back on LoginActivity and that the dialog texts contain the decoded message "X/Twitter is not answering".